After the conversation list is refreshed, it sometimes ends up with the reloaded page stacked on top of old messages, and the view jumps to the top rather than staying on the newest message. Separately, tapping a sender's portrait in a non-group chat still opens the group member selection dialog. A refresh should show a clean list scrolled to the latest message, and the member dialog should only appear in group conversations.

In the refresh callback, messageListViewModel.loadMessages(conversationType, targetId, -1) runs without touching loadEvent. As the existing comment says, if the last load was a pull-to-refresh the reloaded page is prepended instead of replacing the list, which duplicates messages. The callback also calls scrollToPosition(data size - 1) and then scrollToPosition(0), so the second call wins and the list ends up at the top. I'll set loadEvent to LoadEvent.EVENT_LOAD_MORE before loading, so the result always replaces the list, update the comment to match, and drop the scroll to position 0. The scroll to the end still uses the adapter's size before the async load completes, so I should check whether it lands on the real last item.

The ProfileUserData observer opens MemberSelectDialog with showWithType("group", true) no matter what kind of conversation this is. I'll return early unless conversationType equals "group". A test should check that a refresh after a pull-to-refresh leaves no duplicate messages, and that no member dialog opens in a private chat.